The phone-number login flow still writes preferences and shows toasts through a project-local preference store and a terse toast alias. Other account, payment and main-screen code is moving to the shared utility library's preference and toast helpers. I want this flow moved onto the same helpers so the project has one consistent way to persist values and show messages. Saved values such as the user's phone number must still be readable under the same keys, and every message must show exactly as it does today.

Today, when the verify-code sign-in succeeds, this code stores the phone number through PrefStore under "userPhoneNum" and then calls onLoginSuccess. On failure it shows "验证码输入有误" when the AGCAuthException code is 203818129, and a network message otherwise. The uid getter shows "未登录" and returns an empty string when no user is signed in. Requesting a code shows a success or failure toast. All of these toasts go through ToastUtils.s. The task-style callbacks on e_2 and g_2, whose names are unclear, are unrelated to this move, so I leave them alone. I move only the storage call to SPUtils.getInstance().put and the toasts to ToastUtils.showShort, and keep every key and message string the same.

The main risk is storage compatibility. Other code reads "UserLoginDate" and "VIP" through SPUtils, so the phone number must use the same key. I still need to check whether the old PrefStore and SPUtils's default instance share one backing preferences file. If they don't, values already saved on devices would look missing. SPUtils.put is overloaded by value type, so the stored type depends on the argument. Here it is a String, which is fine, but elsewhere a bare 0 for a long key would pick the int overload, and I want to check those call sites. A test should pin down three things: after a successful sign-in the phone number reads back under "userPhoneNum"; error code 203818129 maps to the wrong-code message and any other failure to the network message; and the uid getter returns "" when nobody is signed in.